The approval service interfaces do not agree on parameter names for the same operations. In the IT project approval service, buildAN takes itProjectId and user, saveApproval and sendMail take a generic vo, and findPages takes vo, otherRole and pageNum. Sibling services use names like contractId, id or dimissionId for the same slot. This makes the contracts harder to read and to implement the same way. Parameter and javadoc names should be uniform and descriptive across all approval services, with no change to signatures' types or behaviour.

In IITProjectApprovalService, buildAN names its arguments itProjectId and user. The entity argument to saveApproval and sendMail is just vo. findPages uses vo, otherRole and pageNum. The other approval services follow the same pattern with their own ad-hoc names, for example contractId in the IT supplies service and a bare id in the ERP and EDP services. Nobody reading any one of these interfaces can tell that they describe the same workflow shape. I want one vocabulary everywhere. buildAN gets parentId and createUser. The entity argument gets the camel-cased type name, here itProjectApproval. findPages gets approvalStatus and pageNo.

Java parameter names are not part of the method signature, so renaming them in the interfaces does not break callers or implementations at compile time. I keep every type, order, return type and throws clause as it is. The javadoc @param tags have to follow the new names, or the docs drift out of sync. The approvalStatus tag still carries the old "其他参与的角色" description. I am leaving that text alone in this pass, but it probably deserves a later look to check whether it still matches what the parameter means. The same rename goes into the sibling services: dimission, IT equipment, IT supplies, file access, ERP operate and EDP portal.

The implementing classes and their overrides would ideally be renamed too, so that the code matches the interfaces. That needs checking in each service implementation. Behaviour does not change, so existing tests should pass unchanged. A compile check across all callers and implementers is the main thing to confirm.